Loading an X509Certificate with CreateFromCertFile from a path appears to leave the underlying file open after it returns. Repeated loads in a long-running process could use up file descriptors. Loading from a file should release the file before returning and still yield a certificate equal to the original.

The certificate section of SecurityTest already checks that a certificate built from raw bytes matches the JDK's parse, including the serial number, and that equals and hashCode agree across two instances. Nothing there checks what loading via CreateFromCertFile does with file handles. If the loader opens a stream and does not close it, every call leaks a descriptor. A GC finalizer might reclaim it later, but that is not something to count on.

The test I want reads the count of entries in /proc/self/fd, loads the certificate from the cer path 20 times, and asserts each result equals cert. It then requires the descriptor count to stay below the starting count plus 20. A strict equality would be brittle, since the JVM or other code may open descriptors of its own, while one leak per call would reach the bound. The /proc check only works on Linux, which I accept for this test. The loader itself still needs a look to confirm its stream is closed on every path.